Callback result codes across the SDK are bare integers. Examples are 20 and 21 from the alert dialog, 10 and 11 from the exit dialog, and 0 and 1 for success and failure. Callers have to remember what each number means, and the two sides can drift apart. These codes should be named, shared values that both the dialogs and game code can refer to.

Today CommAlertDialog reports back with literal ints. Both "img_back" and the confirm button pass a number to the callback: back gives 20 and confirm gives 21. A comment is the only record of what those numbers mean. UserCenterDialog listens to that same dialog and checks `callBackCode == 21`. A typo on either side would fail silently. The same habit shows up in ExitGameDialog, the login and logout notifications, and the Facebook share listener.

I'll route every site through named constants in the public `SDKCode` class in the open package. Game integrators can then compare against the same names. The values have to stay exactly as they are: cancel 20 and confirm 21 here, so games that still compare against raw numbers keep working. The comment saying back and cancel share code 20 should stay accurate. A test should pin down that back yields the cancel code, confirm yields the confirm code, and both dismiss the dialog.